The ticket-loading code in TakeBusFragment is hard to read. The local HttpUtils instance is misleadingly named `html`, and the request method is spelled out with a fully qualified xUtils class path. This should be tidied so it reads like the other screens being cleaned up.

Today the fragment builds a HttpUtils, turns off its cache with configCurrentHttpCacheExpiry(0), and posts to URL_GetMyTicket with the userId appended. The variable is called `html`, which suggests markup rather than an HTTP client. The method is written as com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST inline. Neither affects behaviour; both just make the code noisier. The same pattern appears in OverdueTicketActivity and in other fully qualified names elsewhere (WindowManager.LayoutParams, View, DialogInterface.OnClickListener), so I'm treating this as one consistent readability pass.

I'll rename the variable to `http` and use the short HttpRequest.HttpMethod.POST. The short form only compiles if HttpRequest resolves to the xUtils class. I need to check that the file's imports include com.lidroid.xutils.http.client.HttpRequest and that no other HttpRequest type is imported that would clash. Behaviour must stay identical: same URL, same null params, same callback, cache still disabled. There's nothing new to unit-test, but a build plus a quick check that tickets still load should confirm it.